The translation menu content class that builds the text-block action menu, the toolbar menu and the account dropdown still refers to several core types (the UI modifier, the layout measure policy, Unit, and the zero-, one- and three-argument function types) through odd short package names instead of the standard Compose and Kotlin ones. This is confusing to read. It also makes the file hard to use with callers and callbacks that already use the standard types. The class should use the standard Compose and Kotlin types throughout, so every menu still renders and every action still fires as before.

Right now this class imports Modifier from K0, MeasurePolicy from h1, Function1 and Function3 from m9, and Unit from Z8. Function0 is imported from kotlin.jvm.functions, but nearly every use in the body is written out in full as m9.Function0. That covers the constructor parameters for launcher, details and onDone, and the casts on every remembered callback: copyAction, shareAction, submitAction, languageAction, dismissCallback, accountAction, secondAction and thirdAction. Modifier has the opposite problem. The imported name is the K0 one, yet the body reaches for androidx.compose.ui.Modifier.Companion in full wherever it needs the companion. So one file carries two families of names for what are meant to be the same concepts, and the reader has to work out which one each line means.

The need is consistency with the code around it. Related classes are moving to the standard types at the same time. The language swap action now implements kotlin.jvm.functions.Function0 and takes a Function0 onDone. The OCR content class now imports Composer, MutableState, Modifier, MeasurePolicy and the function types from androidx and kotlin. If this class keeps casting remembered values to m9.Function0 while the callbacks it builds implement the Kotlin interface, those casts could fail at runtime. It would also pass the wrong static type into ActionMenuKt.ActionMenu and DropdownMenuItem.

My plan is to drop the short-package imports and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit, and Function1 and Function3 from kotlin.jvm.functions. Then I replace every m9.Function0 with the already-imported Function0. Once Modifier is imported properly, the fully qualified androidx.compose.ui.Modifier.Companion can become plain Modifier.Companion. That includes the declaration typed as Modifier.Companion in the toolbar branch. I could keep the short names and write the androidx ones out in full, as the body already does in places, but that keeps both families alive and leaves the casts pointing at the wrong interface. The class itself implements Function3, so that import has to move too, or the class would no longer satisfy the standard interface its callers expect.

There are edge cases to watch. Every remembered object now cast to Function0 must implement the Kotlin interface. That includes CameraCopyAction, ShareAction, TranslationSubmitAction, ToolbarActionCallback, CameraActionLambda, ActionCallbackLambda, AccountActionCallback and ActionHandlerLambda. The language swap action is already converted, but the others still need a look. The same holds for what callers pass as launcher, details and onDone, and for the homeViewModel and details fields cast to Function0 in the toolbar branch. The selector 1 constructor still takes a k1.e0_2 launcher. I'll leave that as it is for now, since its intended type is unclear to me. I also have to make sure ActionMenuKt.ActionMenu and DropdownMenuItem accept the Kotlin Function0.

No behaviour should change. The group keys stay as they are, and so do the changed checks that decide when a cached lambda is rebuilt and the density-based offset arithmetic. The only difference is which types those expressions name.

A test should compose all three selectors and confirm that each one renders. It should then trigger each menu item: copy, share and submit in the text-block menu, the language, share and dismiss actions in the toolbar, and the account, second and third dropdown items. The check is that every callback runs without a ClassCastException. It should also recompose with a changed context or onSelect and confirm the cached lambda is rebuilt, while recomposing with unchanged inputs reuses it.